The "my topics / my comments" test for the signed-in user somchai no longer matches the sample data it runs against, which now probably holds more topics and comments for that user. Its expectations should list every item, newest first, and check the first item's link.

Right now myTopicsCommentsAndBookmarksOpenTheirTopics signs in as somchai and checks three lists. It expects "[40000004, 40000001]" for topics, with the first opening the 40000004 topic. It expects "[40000001]" for comments, with the first opening comment1 of that topic. The sample data for this user probably now includes topic 40000803 and comments in 40000802 and 40000801, so those expected strings are stale. I'll update them to the full lists in order: 40000803, 40000004, 40000001 for topics, and 40000802, 40000801, 40000001 for comments.

I could loosen the checks to "contains" assertions, but I'd rather keep the exact strings. They pin the newest-first order and the exact link the first row opens. For comments, the link has to reach the user's own reply, comment4 in 40000802, not just the topic or comment1. The bookmarks expectation stays at 40000003, since nothing suggests the bookmark data changed. I still need to check that the sample data really returns these ids in this order.